The native ad code imports the WindMill SDK classes (WindMillError, AdInfo, WMNativeAd, WMNativeAdData, WMNativeAdRequest) from a `com.velrilio.sdk` package. The SDK actually ships them under `com.windmill.sdk`, which the new Toutiao adapter code also uses. The ad code needs to compile and run against that real SDK.

This file imports WindMillError, AdInfo, WMNativeAd, WMNativeAdData and WMNativeAdRequest from the com.velrilio.sdk packages. Sibling files have the same problem. The banner, interstitial, splash, reward, reporting, adapter and test classes all reference com.velrilio.sdk. The new Toutiao native adapter and its test import WindMillError, WMAdapterError and WMCustomNativeAdapter from com.windmill.sdk. Mixing the two roots means the pieces can't share types. I also expect com.velrilio.sdk doesn't resolve against the SDK in the build, though that still needs a check.

The fix is to rewrite the package prefix to com.windmill.sdk and keep the same class names and subpackages (models, natives). I'm not adding aliases or wrappers, because the class names match one to one and only the root differs. No method bodies should need to change. I still need to grep the project for any leftover velrilio references in code, manifests or ProGuard rules. A test is mostly a compile check: the native load path should build and run with the windmill types. The new ToutiaoNativeAdapterTest exercises WindMillError and WMCustomNativeAdapter, but not WMNativeAd, WMNativeAdData or WMNativeAdRequest.